On the Sunmi T2 printer, printing while the printer service is not yet connected is fragile. When a print triggers a bind, a deferred print runs a moment later and calls the service directly. If the service has not connected by then, or the printer was closed in the meantime, the app crashes with a null reference. Closing the printer also skips unbinding whenever the connection has not finished, which leaves a pending binding behind. Deferred prints should quietly do nothing when no service is available, and closing should always release a binding that was requested.

Right now Open() asks InnerPrinterManager to bind and returns whether the bind was requested. mPrinterService stays null until the onConnected callback runs. Each print method (QR code text, QR bitmap, barcode, text, cut) calls Open() when the service is missing. If Open() returns true, it posts a delayed lambda that calls mPrinterService directly (the text path calls PrintText instead), and for text that delay is 1000 ms. Close() only unbinds when mPrinterService is non-null.

There are two failure modes. First, the delayed lambda assumes the connection arrived within the delay. If it did not, or if Close() ran in between, mPrinterService is null. The lambdas only catch RemoteException, so the resulting NullPointerException escapes on the handler thread and takes the app down. The text path has no try at all, so PrintText runs against a null service. Second, Close() decides whether to unbind based on mPrinterService. A bind that was requested but has not connected yet is never unbound, so the connection can still arrive after close and the binding leaks.

For the lambdas, I'll put a plain null check on mPrinterService before each call. A missing service then means the deferred print does nothing. Retrying or queueing is more than this class needs, and the existing comment already accepts that a failed bind means no deferred print. Widening the catch to Exception would also stop the crash, but it would hide real errors, and the null check states the intent directly.

For Close(), I'll track whether a bind was actually requested. I'll add a boolean that stores the result of bindService in Open() and is returned from there, which also removes the redundant ternary. Close() then unbinds when either the service is non-null or a bind is outstanding, and clears the flag before unbinding so a second Close() does not unbind twice. I need to check whether onDisconnected or other code elsewhere resets mPrinterService or should touch this flag; I'll leave that as is unless it turns out to matter. If Open() throws InnerPrinterException, the flag keeps its previous value, which is probably fine because a failed bind never set it to true.

For tests, I want several cases pinned down. First, a print issued before the connection, with the service never connecting, must not throw when the delayed runnable fires. Second, calling Close() before onConnected must call unBindService exactly once. Third, calling Close() twice must not unbind a second time when no service ever connected. Finally, the normal path, where the connection arrives within the delay, must still print.